ChannelCoroutine's onCancelled reports unhandled cancellation causes through a KotlinSupport wrapper. The channel package should report these exceptions through kotlinx.coroutines' own internal exception handling directly. Behaviour stays the same: a cause is reported only when the channel did not take it and nobody handled it.

Right now onCancelled reaches kotlinx's handleCoroutineException through KotlinSupport. The condition that decides reporting is !channel.l(cause) && !handled, and it has to stay exactly as it is. The change only affects which function gets called. The sibling files in app.channel are moving off the same kind of indirection, for example OnUndeliveredElementKt.b becomes callUndeliveredElementCatchingException. So I want to import kotlinx.coroutines.handleCoroutineException directly and drop the support import.

That symbol is internal API, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalCoroutinesApi, to match the other files. The unclear channel.l name stays untouched for now. After this, KotlinSupport may no longer have callers in the package, which still needs a look. A test should check two things. A cancellation that the channel doesn't absorb and that nothing handles reaches the context's CoroutineExceptionHandler. A cause the channel accepts, or one that was already handled, is not reported.